The wallpaper list item binding registers its image view under a hard-coded numeric id rather than the generated resource constant. If resource ids get reassigned, the binding silently points at the wrong view or none. The binding should follow the layout's real id.

In ItemWallpaperListBindingImpl, the static initializer fills sViewsWithIds with one entry that maps the literal 2131296687 to index 1. That number is meant to be the wallpaper list image view, but nothing ties it to the resource table. Any change to the layouts or ids could shift the generated value, and the lookup would then miss without any error. ResourceItemProvider uses the same literal for the same view, and ItemWallpaperChildBindingImpl has the same pattern. So I'm switching all of these to named constants together: here it becomes R.id.ivWallpaperListImage, with an import of flc.ast.R. The mapped index stays 1.

I'm not regenerating the binding class. Swapping the one constant keeps the current behavior and touches the least code. I still need to confirm that R.id.ivWallpaperListImage resolves to the view the item_wallpaper_list layout uses. A useful test would inflate that layout through the binding and check that the image view field is non-null and is the right view.